In FirstBuyDialog, the divider view and the bottom button get their layout params through a bare -1 as the width. The dialog looks correct, but a reader has to know that -1 means "fill the parent width." The width should be spelled out with the named framework constant so the intent is obvious, without changing how the dialog looks.

FirstBuyDialog builds its content view in code. After the indicator it adds a divider View and then a TextView button. Each one gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from a dimension resource: common_divider_height for the divider and common_line_height for the button. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is already right. The trouble is only that the magic number hides the intent, and it could be misread as a size or an error value.

I will replace both -1 widths with LinearLayout.LayoutParams.MATCH_PARENT and leave the height expressions, the divider colour, the click listener and the addView order as they are. The constant is the same int, so rendering does not change. That means no new test is needed beyond checking that both views still span the dialog's full width. Other literal layout values elsewhere in the file probably deserve the same treatment later, but I am keeping this change to these two params.